The room message handler is cluttered with one-off Gson locals (g, g1, g2, g5 through g8). Each is declared on its own line and used exactly once on the next line. The numbered names add noise and suggest that some instance is shared or reused, which it is not. I'd like these spots tidied so each parse reads as a single statement. Parsing, callbacks, acks and error handling must behave exactly as they do now. The device-type helper in the live activity has the same pattern: a local built only to be returned. It should get the same cleanup.

In the message dispatch, the error check and several cases build a Gson, store it in a local, and call fromJson on it once. This happens for the error_info parse and for cases 1, 2, 19, 20, 21 and 22. The locals are named g, g1, g2, g5, g6, g7 and g8. Each lives for one statement, and none is read again. The gaps in the numbering make a reader wonder whether g3 and g4 exist somewhere and are shared. Nothing actually needs the name, so the problem is readability, not behaviour.

My plan is to fold each construction into its call, using new Gson().fromJson(...), and keep the result variable as it is. A fresh instance is still created at every parse, just as now. Exactly the same string goes into each parse: errorInfo, strMessage, or the instanceof-guarded toString of data. Each parse targets the same class: ErrorInfoBean, JoinResDataBean, UserInfo, SwitchModeBean, or StreamSwitchBean. The code that follows keeps the same results, callbacks and sendServerAck calls.

The code also hints at a different fix: hoisting one Gson into a shared field and reusing it. That would save allocations, and Gson is probably fine to reuse. But it changes object lifetimes and touches how this class holds state, which is more than a tidy-up should do. I also haven't checked how often this handler runs or on which threads. So I'm keeping per-call construction and limiting this to removing the names.

The comments next to these parses need to stay accurate, and they do. In the error path, a missing error_info still yields an empty string. Gson still returns null for it, so errno still falls back to 0 through the infoBean null check. Errors 104 and 105 still stop handling before any other callback or ack. In case 2, the comment saying data is non-null there still applies, because nothing changes around the guard. In case 19, the note about a missing ratio becoming 0.0 rather than 1.7778 describes code after the parse, which I'm not touching. Nothing here changes any null-dereference behaviour, such as bean.getData() in case 1. Those chains are still evaluated on the same objects in the same order.

The other piece is getDeviceType in the live activity base class. It builds a version string into a local and immediately returns it. I'll return the concatenation directly. The format stays the same: "android ", then the release, then brand and model separated by spaces. The model and brand locals stay, since the expression uses them.

Existing tests, or new ones if there are none, should confirm that nothing moved. An error_info carrying errno 104 or 105 should stop handling with only the error callback and no ack. A message with no error_info should proceed as errno 0. A join response should still fill users, connected users and the screen ratio. Cases 2, 20, 21 and 22 should deliver the parsed UserInfo or StreamSwitchBean to onMemberJoinRoom, getUserInfo, streamOpened and streamClosed respectively. Acks should still be sent where they are now, for example after cases 2 and 19. For getDeviceType, an assertion on the exact output string pins the format.